The tenant monitoring HTML index page puts server and cluster names into its links as raw text. If a cluster is named with markup, such as "<i>i20</i>", the browser renders that markup instead of showing the literal name. Names should appear HTML-escaped, so the page always displays exactly what the administrator entered.

The index served at TM + "list" as text/html builds anchors like <a href='clusters/i5Cluster'>i5Cluster</a>. The link text is probably the bare name from the domain configuration, with nothing escaped. A name holding angle brackets then becomes live markup in the page. The fix belongs in the code that writes that link list. It lives in another file and still needs a look. I want to escape the display text at the point where the anchor is written, converting <, >, & and quotes to entities. Rejecting such names is the wrong answer, because WebLogic accepts them as cluster names.

The href side needs thought too. A name with < or / inside an attribute or path segment should probably be URL-encoded, not entity-escaped. For the test, the setup creates a second cluster named "<i>i20</i>" next to i5Cluster. The test then checks that the HTML contains ">&lt;i&gt;i20&lt;/i&gt;</a>", which pins down the escaped link text. The existing assertions for i5ms and i5Cluster should keep passing, since plain names must come out unchanged.